Several shared arrangement constants in Arrangements have names that do not match the arrangement they hold. Row measure policies pass something called topAlignment as a horizontal arrangement. Column policies pass centerHorizontalAlignment as a vertical arrangement. Screens that read as "centered" are probably laid out differently. Anyone reading or editing these screens (the view-model screens, the diagnostics column, sheets, action rows, promo rows and notification rows) is misled about how children are placed. I want every call site to refer to the arrangement by a name that says what it actually does. The rendered layouts must stay exactly as they are.

In ViewModelScreens, the full-screen container and the bottom sheet both build their column with ColumnKt.columnMeasurePolicy(Arrangements.centerFlow, alignment, $composer, 48). The diagnostics column does the same with Alignment.Companion.getStart(). The diagnostics row passes Arrangements.topAlignment to RowKt.rowMeasurePolicy together with getCenterVertically(). A row's first argument is a horizontal arrangement, so "top" cannot describe it. That mismatch is my clue that the names on Arrangements drifted away from their values. The rest of the codebase shows the same pattern. ShareEventsKt uses startFlow where other code uses centerFlow. AppHelper hands centerHorizontalAlignment to a column as its vertical arrangement.

My reading is that the values are right and the labels are wrong. The holder that centerFlow refers to is probably a space-between arrangement. topAlignment is probably the plain horizontal start arrangement that Row uses by default. centerHorizontalAlignment is probably a bottom-anchored vertical arrangement. startFlow is probably the real center one. The fix is to give those fields names that describe them: spaceBetweenFlow, horizontalStart, verticalBottom and centerFlow. Then every caller moves to the name for the same object it used before. Before I finish I still need to confirm in Arrangements itself that each renamed field keeps its initializer. The goal is a rename only; no arrangement changes.

I considered the other reading, that the names are correct and these screens should actually become centered. I am rejecting it. Switching to a real center arrangement would move content on screens whose layouts must stay exactly as they are. The 48, 54, 0 and 6 $changed values passed alongside stay the same, which fits "same arguments, different label". The awkward case is centerFlow itself. It survives as a name but now means something else, namely what startFlow used to hold. A caller I miss would compile fine and silently change its layout. So I have to convert every use of the old centerFlow to spaceBetweenFlow before repointing startFlow to centerFlow. I also have to search the whole project, not just the files I am editing.

Beyond this file, other call sites need the same treatment: ComposableContent's padded row, the action row in MediaUtils2, PromoComposeLambda's row, both NotifyManagerScreens rows, three AppHelper columns and the ShareEventsKt column. Other files probably reference these fields as well. Any remaining reference to topAlignment, centerHorizontalAlignment or startFlow should fail to compile once the fields are renamed, which helps. The reused name centerFlow is the one thing the compiler will not catch.

A test should pin down layout rather than names. It should render the full-screen and sheet containers and the diagnostics column with known child sizes, and check that child positions match the current output. That covers the space-between spacing in the tall column and start-aligned placement of the diagnostics row's children. It should also check that the AppHelper columns stack children against the bottom, the first of them within its 48-high slot, and that the ShareEventsKt column still centers its content. If those positions are unchanged, the rename has done its job without altering any screen.